Calling tail() on a fresh adapter, before any head() call, returns every element, including the first. For the list a, b, c it gives a, b, c, not b, c. The tail should always mean "everything after the head", whether or not head was asked for first.

Today tail() just drains whatever is left in the cursor `it` into a new LinkedList and wraps it. That is only correct when head() has already moved the cursor past the first element. On a fresh adapter nothing has moved it, so the head ends up in the tail. I want tail() to behave the same either way. I will add a headTaken flag that head() sets. When tail() finds it unset, it calls head() to use up the first element before draining. Reusing head() keeps the hasNext check in one place. An empty iterable then just yields an empty Optional and an empty tail.

The existing order still works: head() then tail() gives b, c, and head() afterwards gives empty. A second tail() finds the flag set and an empty cursor, so it probably returns an empty adapter. The test should pin tail() on a fresh adapter over a, b, c to equal b, c.